The user profile loader fills in the home screen's avatar and tutor-count labels. Every time it reaches into the activity's view binding, it wraps the result in an explicit cast to ActivityNewHomeBinding. This makes the code noisy and repetitive, and it hides type mismatches until runtime. The casts should go, so the loader uses the binding through its declared type. Behaviour must stay the same: the avatar with its white border, the default icon for an empty avatar, and both tutor labels.

Right now the loader reads presenter.activity21.getBinding() and casts the result to ActivityNewHomeBinding at each use. That happens in the Glide .into(...) calls for avatarImage, in the setBorderColor(Color.WHITE) and setBorderWidth(2) calls, and in the setText calls on tutorialText1 and tutorialText. The casts only exist because getBinding() was presumably declared with a looser type, such as a generic base binding. Once getBinding() on the activity returns ActivityNewHomeBinding directly, the casts are redundant and I can just drop them.

I'm dropping the casts rather than caching the binding in a local variable. Caching would also cut the repetition, but it changes the structure more than this needs, and the point is to trust the declared type. I need to confirm that getBinding() on activity21's class really is typed as ActivityNewHomeBinding, or that the activity specializes a generic parameter to it. Without that, the uncast field accesses won't compile. After that, the import of ActivityNewHomeBinding may be unused in this file, and I should check it and remove it if so.

Nothing else about the logic moves. The empty-avatar branch still loads R.drawable.chan_icons without a border. The non-empty branch still sets a white border of width 2. The tutor labels still combine R.string.tutors with userValue. This is a pure type cleanup, so what needs checking is that it compiles, plus a quick check that both avatar branches and both labels still render the same as before.